The UI code in our activities and the poster overlay is full of bare numbers where Android has named meanings. Layout sizes are passed as -1 and -2, the status and navigation bars are set with 0x2010, and white text is written as 0xFFFFFFFF. One screen even needs a comment to explain what -1 and -2 mean. Anyone reading or changing these screens has to decode them by hand, and it is easy to mix up the two sizes. Please make the meaning readable where it is used, with no visible change to the app.

Right now FollowActivity builds its whole layout in code, and every size is a raw integer. The page and scroll view get FrameLayout.LayoutParams(-1, -2) and (-1, -1). The title, subtitle, hint, QQ group and gate labels all go through Theme.createLayoutParams(-1, -2, margin). The account card gets LinearLayout.LayoutParams(-1, -2). The two buttons get -1 wide with a dp-converted height. A comment above the scroll view has to spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows that readers can't tell on their own. onCreate passes 0x2010 to setSystemUiVisibility in day mode. The open button and the enabled follow button use 0xFFFFFFFF for their text colour.

These values are all platform constants that are inlined at compile time. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. 0x2010 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Color.WHITE is 0xFFFFFFFF. So I can swap in the names and the compiled behaviour stays the same. That means importing android.view.ViewGroup and android.graphics.Color here. View is already imported. I'll use the fully qualified ViewGroup.LayoutParams constants and not the FrameLayout or LinearLayout ones. That way a single spelling works in every call, including Theme.createLayoutParams, whose return type I haven't checked. The old comment becomes redundant, so I'll cut it down to the design intent: the page spans the full width and grows with its children.

I have to be careful not to over-apply this. The zero width in the account text's LinearLayout.LayoutParams(0, -2, 1) is a real size that pairs with the weight of 1, so only the -2 becomes WRAP_CONTENT. The 0 stays, and so does the comment explaining the weight. The button heights are actual pixel values from Theme.dpToPx(this, 50), so only their first argument changes. The trailing 0 margins on qqGroup and copyGroup are margins, not sizes, and stay as they are. Night mode still passes a plain 0 to clear the flags, and the comment explaining day and night behaviour stays. The dimmed follow button still uses Theme.titleText, so only the enabled branch of that ternary changes.

The same pattern shows up in the other screens, so I'll do them together rather than leave things inconsistent. AboutActivity has the same -1/-2 layout params and a 0xFFFFFFFF button colour. SettingsActivity uses -1/-2 for its section labels, the night toggle, seek bar titles and poster rows, plus a -1 width on the switch row with a dp height. PosterOverlay builds its background, effect view, scrim, info block and the overlay itself with FrameLayout.LayoutParams(-1, -1) and (-1, -2, Gravity.TOP). Each file needs the matching imports. Files I haven't opened yet probably have the same habit and still need a look.

One thing to keep in mind is that naming SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR makes its API level visible, and setSystemUiVisibility is deprecated. The bytecode is unchanged, but lint may now flag the call where it stayed quiet before. The project's minimum SDK probably decides whether that matters. I'm not changing how the bars are styled here, only how the value is written.

Since this is a pure rename to constants, a test should check that nothing moved. After each activity is built, the page should still be MATCH_PARENT wide and WRAP_CONTENT tall. The full-width labels and buttons should keep the same widths, heights and top margins. The day-mode decor view should report the light status and light navigation flags, and night mode should report 0. Both buttons should still have white text when active. For the poster overlay, a check that the background, scrim and overlay fill their parent, and that the info block is WRAP_CONTENT and pinned to the top, would confirm that no size was swapped.